The service area fragments ask their host activity how many data requests are still outstanding before they start loading, but the callback they cast the host to is called an "offset" provider, and its method is likewise called an offset. Anyone reading the fragments, the logs or the docs has to guess that "offset 0" really means "nothing is in flight." The host contract should say plainly that it reports a pending request count, so the gating logic and the log lines read correctly. Loading behaviour itself must not change.

Today each service area fragment keeps a requestCountListener typed as OffsetProvider and casts the host activity to it in onAttach. In loadData it logs "requestCount:" followed by getOffset() and loads only when forced or when getOffset() returns 0. ServiceAreaFragment also uses it in its load-more handler before requesting the next page. The field name, the log label and the comment "加载请求数" all show that the value is really a count of pending requests. Only the interface and method names call it an offset, and the Javadoc and a comment in ServiceAreaFragment repeat that wording.

I plan to rename the interface to PendingRequestCounter and its method to getPendingRequestCount. I prefer that to just adding a comment on OffsetProvider, because the name shows up at every call site and in every cast. The comparisons stay as they are, still == 0, and the force flags still bypass them, so behaviour is untouched. In this fragment the import, the field type, the cast in onAttach and both calls in loadData change. The Javadoc should say "no request is pending" in place of "host offset is 0."

The same edit is needed in ServiceAreaFragment, ServiceAreaFragment3 and ServiceAreaAutoRepairFragment. The interface file itself and every activity that implements it also need updating, and I still need to check the project for any other users of OffsetProvider. If a host is missed, it fails to compile, because it still implements OffsetProvider, which will no longer exist. A test should also check that loadData(false) does nothing while the count is nonzero and does load once it drops to 0.